Starting the quest bot twice, or restarting it while its loop is still running, can leave two loops driving the hero at once. That happens because the second loop only marks itself as running once its thread gets going. Also, when the bot picks a quest mob, it steps toward any mob that is far away horizontally, even when the path to it is not blocked. A restart should leave exactly one active loop, and the hero should step toward a mob only when it is far off and blocked.

Right now the start method resets state to 1 and spawns a new thread. The `running` flag is only set at the top of `run()`, so nothing ties a loop to the start that created it. After a restart, the old thread still sees `running` true and keeps going next to the new one. I'll set `running` before starting the thread. I'll also keep the newest thread in a volatile `worker` field and have the loop continue only while `running` holds and `worker` is the current thread. A replaced loop then ends at its next check of the loop condition. A plain boolean can't do this, because a restart just sets it true again. Keeping a reference to the thread handles that case without anything like interrupting the old thread. A test should check that after two starts only the latest thread keeps looping.

The mob step-away check reads `dx > 48 || dy > 48 && MapInfo.isBlocked(...)`. Because && binds tighter, any dx over 48 moves the hero even when the mob isn't blocked. I'll group the two distance tests in parentheses. The same precedence mistake in AutoBot's target loop needs the identical fix.